The display-resize and construction code in DeviceDisplay uses meaningless local and parameter names: roundUpToEven and roundUpToEven2 for the scaled sides, build for the freshly built config, and i and str for the constructor's screen id and source id. Someone reading the resize path has to work out what each value is. That makes it easy to mix up height and width, or the old config and the new one. The wanted outcome is that these names say what the values are, with no change in behaviour. Related files are being cleaned up the same way.

In the sharing branch of the resize method, height and width are each divided by 1.5, truncated to int and passed through MiplayUtils.roundUpToEven. The results sit in locals named roundUpToEven and roundUpToEven2. Those names repeat the helper's name and hide which one is the height and which the width, which matters because setHeight gets the first and setWidth the second. The result of builder.build() is called build, and it is compared against the field-backed config to compute sizeChanged. The constructor takes int i and String str and forwards them to MirrorDisplay's constructor.

I rename the locals to scaledHeight, scaledWidth and newConfig. The constructor parameters become screenId and sourceId, which matches how the class already refers to this.screenId and how the manager names the source id it passes in. I considered tidying more: folding the ternary that yields sizeChanged into a plain negated comparison, or dropping the conditional reassignment of config. But that is a behavioural-looking edit, and I want this to be a pure rename that is trivially reviewable. So the expressions stay exactly as they are, only with the new names.

The edge case to watch is shadowing. The constructor parameter named screenId shadows the field, but the body only calls super, so nothing changes. Inside the resize method, a local named newConfig must not collide with anything else in that scope. I probably need to check the rest of the method before settling on the name. Callers are unaffected, because Java parameter names are not part of the signature. The related renames elsewhere, such as display2 and putBackgroundMode's str, are independent edits.

A test should pin down the resize results. With sharing active, a 1001-tall display becomes 668, and 1080 becomes 720. Height and width must land on the matching setters. sizeChanged must be false when only density or rounded corners differ. Existing behaviour tests should pass unchanged.